Moving focus between the rows on the home screen should scroll the category view so the focused row comes into view. This listener does not line up with the home activity. It refers to row fields such as updatesRow, popularTvRow, recentRow, ogsRow, popularVodRow and tgsRow, and to a scrollView with a scrollToTarget method. The sibling focus listeners are being moved to the activity's current list names and its category scroller at the same time. This one needs the same treatment so focus-driven scrolling keeps working and the listeners stay consistent.

Today, for each index from 0 to 4, the listener acts only when focus is gained. It reads getBottom() of one row on the home activity, adds home.scrollOffset, logs the sum, and asks home.scrollView.scrollToTarget to go there. Any index above 4, and any negative one, falls into the default branch, which targets tgsRow. Losing focus does nothing. The comment notes that getBottom() is 0 before the first layout, so at that point the target is the offset alone.

The problem is naming. The fields this listener uses do not match what the home activity now exposes. The other focus listeners are moving to catScroll plus lists such as recentGrid, newSeriesList and rerunSeriesList1, and ScrollFocusListener2 already reads catScroll and lists like dcList. So I map each case to the activity's current view:
- updatesRow becomes updatedList.
- popularTvRow becomes popularGrid.
- recentRow becomes recentList.
- ogsRow becomes rerunSeriesList3.
- popularVodRow becomes popVodList.
- tgsRow becomes rerunSeriesList2.

The scroll call becomes catScroll.smoothScrollTo(0, target). Using the standard scroll-view method with a fixed x of 0 avoids relying on a custom helper and matches the sibling listeners. I keep the math, the offset, the hasFocus guard and the log tags exactly as they are, and I update the default-branch comment to name the new target. I still need to check that each mapping really points at the same visual row as before, since the new names don't obviously match the old ones (ogsRow becoming rerunSeriesList3, for example).

Edge cases stay as before. Before layout the target is just the offset. Out-of-range and negative indices still go to the default branch. Loss of focus still does nothing. One difference: smoothScrollTo animates, so rapid focus changes will cut short a running scroll and head for the newest target. That seems acceptable, and the siblings behave the same way.

Other code has to agree. The home activity must declare catScroll and these six lists with matching names, and the old fields and helper must not be left half-referenced. A test should gain focus on each index 0 through 4, plus one index above 4 and one negative index. It should check that catScroll is asked to scroll to (0, bottom + scrollOffset) for the expected list, and that losing focus triggers no scroll.